In CLIImpl, the lambdas that look up an identity by login id name their parameter `hinId`, but each element is a whole `Identity`, so the code reads `hinId.getHinId()`. This misleads anyone reading or changing the lookups. The parameter should be named after what it actually holds. The lookup behaviour must stay exactly the same.

CLIImpl has two stream filters that find an identity whose `getHinId()` equals `request.getLoginId()`. One runs over `identityManager.getAvailableHinIds()` in the legacy get-identity handler. The other runs over `configuration.getConfig().getIdentities()` further down. In both, the stream elements are `Identity` objects, yet the lambda parameter is called `hinId`. That produces `hinId.getHinId()`, which looks like a string being asked for its own id. I'm renaming the parameter to `identity` in both places. The filter logic, the `findFirst()` choice, and the comments that explain which source each lookup uses stay as they are.

This sits within a wider naming cleanup. LoginViewModel has a similar `hinid` lambda over `getAvailableHinIds()`, and parameters elsewhere get clearer names, so the same `identity` name should be used consistently. One thing to check is whether the new name clashes with a local. In the legacy handler, a variable named `identity` (the legacy bean) is declared after the stream. Java rejects a lambda parameter that shadows a local already in scope, but that one comes later, so it should compile. It still needs a compile to confirm. Since behaviour doesn't change, the existing CLI tests for get-identity and the NOT_FOUND path should pass unchanged.